Every screen request that the user has to wait on carries the same hand-written listener. It shows the loading indicator when the request starts, toasts the server's message on failure, toasts the bad-network text when the connection breaks, hides the loading indicator at the end, and does nothing on logout. In the door-recycle screen this is copied into both the old-order query and the order submission, and other activities such as the order-commit screen copy it again. We want that shared behaviour defined once, so each call only states what happens on success, and the screens keep behaving as they do now.

In this activity, queryOldOrder and the order-submitting call each pass an anonymous OkHttpListener to OkHttpUtils.doPost. Of the six callbacks, only success does anything specific to the call. In queryOldOrder it parses RecycleOrderDetailResultBean and calls bindAddress when sendAddress is set. In the other call it reads the JSON root and ends with finish() in one branch. The remaining five callbacks are identical in both places: start calls showLoading, fail toasts msg, connectFail toasts R.string.bad_network, end calls hideLoading, and logout is empty. CommitOrderAct repeats the same block in settle, querySendTimeList, newOrder and probably elsewhere. The cause is plain copy-paste of one policy: a request the screen waits on.

My plan is an abstract LoadingListener in the interfaces package that implements OkHttpListener. It takes the BaseActivity, supplies those five callbacks through that activity, and leaves success abstract. Each call site becomes `new LoadingListener(DoorRecycleMainAct.this)` with only success overridden, and the import follows. I considered moving the defaults into BaseActivity as helper methods. That would still force every call site to override all six callbacks. Making OkHttpListener itself carry default methods would impose the loading policy on requests that shouldn't show a spinner. A separate class keeps that choice explicit at each call. Passing the activity explicitly, rather than relying on an inner-class outer reference, means one class serves every BaseActivity subclass.

For this to compile, showLoading, hideLoading, toast(String) and toast(int) on BaseActivity must be reachable from the interfaces package. That probably means they are public, which I still need to check. Behaviour has to stay identical: same toasts, same loading pairing, and logout still does nothing. Code inside success that calls finish() or toast through the activity keeps working, because it still runs in an inner class of the activity. CommitOrderAct gets the same treatment, and its OkHttpListener import goes away if nothing else there uses it. That needs a look wherever a listener overrides fail or end differently.

A test should drive a LoadingListener with a stub activity. It should check that start and end show and hide loading, that fail toasts the given message, that connectFail toasts the bad-network string, and that logout has no effect. A second check should confirm that success still reaches the screen's own code.